Two feed behaviours have no test coverage. The first: on a post's comments screen, tapping like should update the count and switch the label between "Like" and "Likes" in both directions, singular at one and plural at two. The second: after a friend is removed, searching by their name must not show them again. Tests should cover both so a regression cannot go unnoticed.

The existing feed tests open the comments screen through openComments and exercise posting, editing and deleting comments. None of them presses the like button on that screen or checks txt_feeds_comments_like_word. I'll add a test that logs in as Jordan and opens post 3, which is Sam's post and which Alex already likes, so the count starts at "1". It taps ibtn_feeds_comments_like and expects "2" with "Likes", then taps again and expects "1" with "Like". Toggling back is the edge case that matters, because a label that only ever moves toward the plural, or a count that never decrements, would still pass a one-way check. The word should probably be derived from the count, so this test pins the boundary between one and two. It does not touch zero.

The unfriend test already asserts that the total friends value drops to "0" and that neither athlete's friends array lists the other. It does not check the friend search. I'll extend it by typing "sam" into the search field, calling AppTestSupport.settle, and asserting the list count is 0. That should catch a search that filters a stale or cached friend list rather than the updated one. Both changes are test-only, and the app code they rely on should already behave this way.